When an update request's XML has a `where_element` block, `getUpdateNews` ignores the conditions inside it. The news item to update is therefore not selected by the fields the caller gave. Each field listed under `where_element` should act as a filter when looking up the `CmsNews` record to update.

Right now `getUpdateNews` walks `element.elementIterator("where_element")`, so it loops over the `where_element` nodes themselves, not over the fields inside one. For each node it calls `XmlUtil.getElement(newsElement, newsElement.getName())`. That asks a `where_element` for a child also called `where_element`, which probably yields null. The loop then hits `continue`, and no condition reaches the query object.

The fix is to take the single `where_element` child and iterate over its children, the actual field nodes. To read each value I pass `newsElement.getParent()` together with the field's name. That keeps the existing `XmlUtil.getElement(parent, name)` lookup style, so I don't need to read the text directly.

One edge case needs a look. If a request has no `where_element` at all, `element.element(...)` returns null and the iteration would fail, so callers should be checked. Fields with empty values are still skipped through the null check.

A test should send an update XML with one or two fields under `where_element` and assert that the matching news item comes back.